The custom views read their XML attributes through hand-maintained int arrays in ThemeAttrIds instead of the generated R.styleable arrays. Index-based reads therefore depend on arrays that can drift from the declared attributes. GradientColorTextView should read its attributes from its own generated styleable.

GradientColorTextView calls obtainStyledAttributes with ThemeAttrIds.gradientColorTextViewAttrs. From that array it reads index 0 as autoLineEnabled and index 1 as fitToWidth, both defaulting to false, and index 2 as a palette id defaulting to -1. An id of 0 or less leaves gradientColor null. Those indexes only mean something if the hand-written array lists the attributes in the same order the code assumes, and nothing ties that order to the declare-styleable. I plan to switch to R.styleable.GradientColorTextView, which aapt generates from the attrs declaration. I will keep positional reads, so the declaration probably still needs a look to confirm it lists the three attributes in that order. I also need to change the comment that names the source array, and replace the ThemeAttrIds import with the app's R.

The same replacement happens across the other custom views, including MwCalendarView, BorderView and DownloadProgressButton. Once nothing references ThemeAttrIds it can probably be dropped. A test should inflate the view from XML with autoLine, fitToWidth and a palette id set, and assert that each value lands in the right field. It should also check that with the attributes omitted, both flags stay false and gradientColor stays null.